The photo-selection screens keep their chosen images as an app-local `Photo` type, but the picker and preview screens of the photo selector library work with that library's own photo model. The selection coming back from the picker is cast to a list of the local type. It is also handed on to the preview and to the publishing code. The types do not match. Forms that pick, preview and post images should share one photo type from end to end.

Today `PictureBaseActivity` holds `selectedPhotos` as an `ArrayList<Photo>`. In request 1 it reads the "photos" extra from the result bundle and casts it to `ArrayList<Photo>`, then appends each item to the selection. The other branch does the same unchecked cast and, when the list is non-null, replaces the selection, including with an empty list. The extras are filled by the selector's activities. The new `PhotoItemClickListener` starts `PhotoPreviewActivity` with `selectedPhotos` for request 5, so those lists probably hold `PhotoModel` objects. Casting to `ArrayList<Photo>` compiles because of erasure, but reading an element would throw. `PhotoGridAdapter` and `PublishRequestTask` also now take `List<PhotoModel>`.

I want this activity to use `com.photoselector.model.PhotoModel` everywhere: in the field, in both casts and in the temp lists. I don't want to convert each result back into `Photo`. That would need a mapping in every consumer and would keep two types in step, when the library type already carries `originalPath`. The same swap is needed in `PersonalCommunityActivity` and `DynamicDetailsActivity`, since the click listener passes `imageItems` to the preview too. Anything else that still imports `unnamed.Photo` needs a look.

A test should return an `ArrayList<PhotoModel>` under "photos" for request 1 and check that the items are added to `selectedPhotos`. It should also check that a non-null list on the other path replaces the selection, and that an empty list clears it.